In the week view, if only one of the start date or end date has been saved, the screen still runs its week setup, and the weeks-between calculation then gets an empty date. The setup should run only when both dates exist, so half-filled data doesn't break the view.

Right now the guard around the week setup in WeekFragment checks `!startDate.equals("") || !endDate.equals("")`. That passes as soon as either date is non-empty. With just one date set, it goes on to fill `binding.tvCheckups` and `binding.tvDaysSpent` and calls weeksBetween, which receives the empty string for the missing date. The comment above the check describes exactly that. Parsing an empty date there probably throws or gives a meaningless week count.

The fix is to require both dates by changing the `||` to `&&`, and to update the comment to match. I'm not moving the empty handling into weeksBetween, because the text views would still show a half-filled state. I still need to check what the screen shows when the block is skipped, and whether any other caller passes unchecked dates to weeksBetween. A test should cover four cases: both empty, only the start date set, only the end date set (setup skipped in the last two), and both set (setup runs).